In the sticker menu's vertical flip, the local variables that hold the X-axis rotation are named as if they were Y values. That misleads anyone reading or changing the flip logic. Rename them to match the axis they really hold, with no change in behaviour.

flipVertical reads binding.stickerView.getRotationX(), toggles it by 180 toward the other end of the range, and writes the result back with setRotationX and onto the SaveViewModelResName tag through viewModel.setRotationX. The code is correct, but the temporaries are called startY and finalY. Someone comparing this with a horizontal flip, which probably works on rotationY, could easily think the two methods are mixed up, or could "fix" one of them wrongly. The fix is to rename them startX and finalX so the names follow the getter and setter they pair with.

This is only a rename. The check against zero, the subtraction or addition of 180, and the margin handling after it all stay the same. Nothing outside the method uses these locals, so no other code has to change. The method name flipVertical stays, because flipping vertically really does mean rotating about the X axis. No new test is needed. If there is an existing test, it should still show that 0 becomes 180, 180 becomes 0, and -180 becomes 0, both on the view and in the view model.